The claim detail presenter never cancels its network requests. When the screen is destroyed, its onDestroy does nothing. Any in-flight claim detail or revision call keeps running and can still deliver results to a view that no longer exists. That wastes work and risks crashes or leaks. Closing the screen should cancel every subscription the presenter started.

ClaimDetailPresenter starts at least two Rx chains: apiDetail and a revision request. Each one's onSubscribe stores its Disposable in a single `disposable` field. That field only ever holds the most recent subscription, so an earlier one is lost if both run. Nothing disposes the field anyway, because onDestroy is empty. The cause is simply that the presenter keeps no complete record of its subscriptions and never releases them.

Disposing the single `disposable` field in onDestroy would only cancel the last request. Instead I'll keep a private CompositeDisposable, add each `d` to it in both onSubscribe callbacks, and dispose it in onDestroy. I'll leave the public `disposable` field assigned as before, since other code may read it; that still needs a look. Calling dispose rather than clear means anything added after destruction is disposed at once, which fits a presenter that won't be reused. A test should start both requests, call onDestroy, and check that both Disposables report isDisposed and that the view gets no further callbacks.